The Lost Item Reimbursement registration screen no longer builds against the reworked action-bar base fragment, the registration presenter and the shared back-press helper, which renamed or moved several hooks and calls. Tearing the screen down can also fail, because the base fragment asks for the action bar after the view binding has been cleared. The screen should compile and behave as before. It should show a title with a close image while the form is open and switch to Done after submit. Close and system back should lead to the same exit flow, and leaving the screen should not crash.

Today the fragment overrides getActionBar and returns binding.dynamicActionBar. It sets up the bar through configure and switches flags in showState through setFlags. It forwards onActionBarDone and onExitClicked to the presenter, and onViewCreated sets an injected flag. It passes args.sourceLirScreenId to presenter.start and registers system back through addBackPressedHandler. It also calls presenter.onConfirmClick, onCategoryClick, getArchetypesOptions and showArchetype. The surrounding code has moved on. The base fragment now asks for getActionBarView. The bar is formatted with formatRightImageActionBar and setActionBarFlags. The back helper is now handleCustomOnBackPressed. The navigation argument is now source. The presenter's start takes a LirScreenId and works out the form fill mode from it: CoverageDetails and ReimburseMe mean editing the details, and any other source means setting them up.

The crash has its own cause. ActionBarBaseFragment.onDestroyView reads the action bar after the delegate from viewBinding has released the binding, so going through binding there fails. Keeping a field with the bar in it would leave a reference to a dead view. I will look the bar up with requireView().findViewById(R.id.dynamic_action_bar) instead, because the fragment's view is still attached at that moment. The reimburse-me fragment is moving to the same lookup. A comment next to the override will record why it does not use the binding.

The two flag sets, one with the title and close image and one with the right-hand Done text, become private top-level EnumSet values of ActionBarFlag in this file. Both setupActionBar and showState use them. The existing comment in showState already says that the non-submitted branch must repeat setupActionBar exactly. Having the flags in one place makes that easier to keep, although the drawable and string passed to formatRightImageActionBar are still repeated in both spots. onViewCreated now calls super.onViewCreated, as the reimburse-me fragment now does, instead of setting the injected flag, so the base class can do its own view setup.

The presenter's lirManager is now public and tileId is filled in by start. The archetype dialog can therefore ask lirManager.getArchetypeDisplayNames with tileId.orEmpty(), so a missing id gives an empty key instead of a null. After a pick, the fragment calls its own showArchetype. The selector text is still set to the tapped text when no Archetype matched. The save button passes the four field values to updateCoverageDetails. System back still goes to presenter.onExitClicked, which shows the skip dialog, the same as the close button.

Several of the base-class hooks have changed name. The Done and close forwarding now hangs off onActionBarViewAttached and onRightButtonImageReady, and the category selector now calls showLoading. Before I settle this, I still need to read the base fragment and find out exactly when it fires those two hooks. Done should reach presenter.onActionDone only when the user taps it, and close should reach onExitClicked only when the user taps it. The category tap should still lead to the archetype dialog. If those hooks mean something else, the wiring needs another look instead of this mapping. Other implementers of the base fragment probably need the same renames, and that should be checked.

Tests should check four things. After SUBMIT_COMPLETED the bar carries only the right-button flag, an empty title and the Done text. Any other state brings back the title and close image. Destroying the view does not throw when the base class reads the action bar. presenter.start receives the source argument, and that source chooses between edit and set-up mode. Finally, system back leads to the skip dialog, and tapping Done and close calls onActionDone and onExitClicked only on an actual tap.